Picking a year on the AEZ screen freezes the app until all twelve monthly rainfall requests come back, which can take many seconds when the server is slow or unreachable. Other problems: picking a second year piles its bars on top of the first; a month whose answer is neither a value nor a 404 breaks the chart; and the "no Internet" toast only appears if the last month fails. The screen should stay responsive while loading. The chart should show only the latest year, with every month present (0 when unknown). Any failed month should trigger the toast.

Today the delayed Runnable posted after a year is picked creates a GetRainfallFromServer, calls execute, and then immediately calls task.get(). That Runnable runs on the main thread, so get() holds the UI for the whole fetch. Each request can wait up to 2 s to connect and 2 s per read, so an unreachable server costs roughly 24 s of connect waits across the twelve months, with the screen frozen and the progress and please-wait views unable to update. The try/catch around get() for InterruptedException and ExecutionException exists only because of that blocking call.

The fix is to stop waiting on the main thread and let the AsyncTask deliver its result. I will subclass GetRainfallFromServer anonymously at the call site and move the chart-building code into an onPostExecute override. That method runs on the main thread once doInBackground has finished all twelve months, so the graph is still built only from the complete map. I must call super.onPostExecute first, because the base class probably hides the progress and please-wait views there. I prefer this to adding a callback interface, since the task already has the hook and only this one caller needs it. Once get() is gone, the ExecutionException import and both catch blocks are no longer needed.

Before adding the new series I will call graph.removeSeries on the old one. At present each pick adds a BarGraphSeries without removing the previous one, so bars stack up. Since results now arrive asynchronously, a year that finishes after another has been picked also has to clear whatever is drawn. Removing the current field value each time keeps exactly one series on the graph.

Inside doInBackground there are three more faults. First, internetConnection is set back to true after every request that doesn't throw, so a failure in an early month is hidden by a later success. I will drop that reset so the flag stays false once any request fails. Second, a status other than 200 or 404, or a 200 answer without a 7th line, leaves the month with no key. rainfall.get(x) then returns null and unboxing it into a DataPoint fails. After each request I will store value (0) for the month if it has no key yet. Third, the connection is never disconnected. I will declare it outside the try and disconnect it in a finally block, which also releases the stream when reading fails partway.

The toast code calls getActivity(), but the task already holds an activity passed to its constructor. I will use that for both runOnUiThread and the Toast, and update the class comment to match. The other comments need the same care: the one about the flag should say it turns false on any failure, and the one about other statuses should say the month is given 0 afterwards.

A test should hold the server's answers back (for example with a latch) and check that the main looper still runs while requests are pending. Then, after release, it should check that the please-wait view turns invisible and the graph holds a single series. Picking two years in a row should leave only the latest bars. A month answered with an unexpected status should chart as 0. A failure in the first month followed by successes should still raise the connection toast.